Several diagnostic methods in the HBA diagnostics test panel build and compare port identifiers using two locals named only tmpStr and tmpStr1. These hold port 0's and port 1's identifier: a MAC on CNA cards or a WWN otherwise, or whatever the port combo shows. The meaningless names make it hard to check which port a test is sent to or which port a warning names, since the logic pairs the ports crosswise. Please rename these locals throughout so each one clearly says which port it holds and what it contains. Behaviour must not change.

Five methods share the same pattern: getPortDisableInfo, the queue test path, the PCI loopback path, the D-port path and the loopback path. Each declares tmpStr and tmpStr1 as empty strings. tmpStr gets port 0's identifier and tmpStr1 gets port 1's. How that identifier is chosen differs between methods. Some use isCNACard to pick getLocalPortMAC or getWwn. The PCI loopback and D-port paths take the MAC when it is non-null and non-empty and fall back to the WWN. The queue and loopback paths overwrite both values with getPortComboEntry in the multi-port branch. Each value is then compared with selectedPortWwn using equalsIgnoreCase.

The comparisons are crosswise, and that is what makes the current names a problem. When the selection does not match port 0's value, the code acts on port 1, either by queueing a test against it or by reporting it as not disabled. When the selection does not match port 1's value, it acts on port 0. With names like tmpStr and tmpStr1, a reader has to trace back every time to learn which port each string belongs to. That makes the pairing hard to check. I want names that carry both the port index and the fact that the value may be a WWN or a MAC, so port0WwnOrMac and port1WwnOrMac.

I considered a broader cleanup. The duplicated "MAC if present, else WWN" logic could move into a helper, and the redundant isCNACard assignment that getPortComboEntry later overwrites could be removed. I'm not doing either here. Those changes alter evaluation order and would need their own review. A pure rename can be checked mechanically and cannot change behaviour, so I keep this change to renaming. The existing comments about MAC versus WWN selection stay as they are, because they already explain why each method picks its value the way it does.

For edge cases, the rename must reach every use, including the single-port branches, which use only the port 0 value, and the requestId note in the D-port path. All of these are locals, so the compiler will catch any reference I miss. Nothing outside each method sees them, so no other file needs to change. One place needs care: in the loopback method, one declaration line has trailing whitespace after the second declaration. I leave that as it is, so the rename does not also become a whitespace change.

Since behaviour is meant to stay identical, tests should pin the current outcomes rather than new ones. For a dual-port card, one test should select port 0's combo entry and check that queue, loopback, PCI loopback and D-port calls go only to the selected port's identifier. A matching test should do the same for port 1. For getPortDisableInfo, tests should enable each port in turn and check which WWN or MAC appears in the "is not disabled" message. Both the CNA and non-CNA paths need coverage, and also a port with an empty MAC in the fallback methods. Both the DCFM facade and the direct facadeDiag route should be exercised.

After the rename I will reread each crosswise block once, comparing names only. The pairing should now read directly: a mismatch on port 0 leads to a call using port1WwnOrMac, and a mismatch on port 1 leads to a call using port0WwnOrMac. That confirms nothing was swapped during the edit.